The board editor panel (EditorPanelContent) cannot yet lay out its content with the spacing it needs. It has to pad by a PaddingValues, pad symmetrically with and without the defaults mask, and size itself with fillMaxSize and widthIn, so the random-start-positions screen renders correctly.

EditorPanelContent calls padding in three shapes: with a padding-values object, with explicit horizontal and vertical values, and with the defaults variant that takes a mask. ComposeUtils has no entry points under those shapes, so each call would have to reach into PaddingElement, PaddingHelpers and PaddingUtils directly. I add thin static forwarders to ComposeUtils: paddingFrom, paddingSymmetric and paddingSymmetricDefault. They keep the editor reading like the other screens that go through ComposeUtils. They only delegate, so the existing padding logic is not duplicated, and the mask goes through unchanged.

The same screen needs more than padding. SizeModifiers needs a fill-size constant and a widthIn wrapper. MultiActionTask needs a constructor that accepts a MutableState for the FEN copy. The two button labels need their own content block. A test should check that paddingSymmetricDefault with a given mask gives the same modifier as calling PaddingUtils directly, and that paddingFrom matches PaddingElement.padding.